ActionClassInfoImpl does not compile from source. It refers to nested types of UsePoint, UsedValue and JBCVisitor by their binary names with a dollar sign (for example UsedValue$Iterator, UsePoint$Set, JBCVisitor$Iterator), both in imports and in declarations. The Java compiler does not resolve those names as source-level type references, so the class cannot be built with the rest of the project. These references should use normal nested-type syntax so the file compiles, and the analysis of Struts action classes should behave exactly as it does now.

The class is built around the used-values analysis. It gets use-point sets from perform methods with filters such as OpcodeFilter and MethodFilter. It iterates over the values each operand can hold, and it builds a CFG from a JBCVisitor iterator made by JBCUtils.makeIterator. Each of those steps declares a local, field or array whose type is a nested type written in binary form: UsePoint$Set, UsePoint$Iterator, UsedValue$Set, UsedValue$Iterator and JBCVisitor$Iterator. The import block also imports those dollar names directly.

That is the cause. In source code the dollar form names no type. The compiler expects the outer type, a dot, then the member name, so these imports and declarations fail. The fix is to write every such type as Outer.Inner: UsePoint.Set, UsePoint.Iterator, UsedValue.Set, UsedValue.Iterator and JBCVisitor.Iterator. UsePoint and UsedValue are already imported as top-level types, so their dollar imports can go with no replacement. JBCVisitor is not imported yet, so its dollar import becomes a plain import of com.ibm.toad.jan.jbc.JBCVisitor.

One alternative the code suggests is to import the nested types themselves, such as UsedValue.Iterator, and keep the short names. I don't want that. UsePoint and UsedValue both have members called Set and Iterator, so the short names would clash. They would also be confused with java.util types. Qualifying through the outer type removes the ambiguity and reads well at each use.

There are edge cases to keep in mind. The array allocations of UsedValue$Set need both the element type and the new-expression changed, in the cast-block precomputation and in the checkcast collection. Some code casts the results of next() to UsedValue or UsePoint; those casts name top-level types and stay as they are. The casts to FixedSet and CodePoint are also unaffected. No logic changes. The filters, the operand indices and the checkcast opcode 192 keep their current values, so behaviour should be identical.

Other things may need the same fix. The class also calls InvokesData.fromUsePoints, StringUsedValues, BasicBlockFinder and CFGReachability. Those probably live in sibling files, and their signatures may use the same dollar-style names. I need to search the package for any remaining dollar-qualified type references and convert them the same way, or the build will still fail elsewhere. I also need to confirm that Set and Iterator are actually declared as nested members of UsedValue, UsePoint and JBCVisitor, and that JBCUtils.makeIterator returns JBCVisitor.Iterator.

For testing, the main check is that the file and its package compile. After that, running the existing analysis over a sample Struts action class should produce the same results as before. Those results are the error-add invokes, the casts of the form argument, the session attribute names and types, the forward paths and redirect flags, and whether perform returns null. If there is a fixture action class, a regression test comparing these against known expected values would show that only the type spelling changed.